Building a dimmed popup darkens the activity right away, even if it is never shown. When it is shown with the offset form of showAsDropDown, nothing gets dimmed at that moment. Also, calling dismiss() on a showing popup seems to run the dismiss listener twice, because the popup's own close callback comes back into dismiss(). I want the background to dim only when the popup actually appears, including through showAsDropDown with x/y offsets. Closing the popup, whether by calling dismiss() or by the popup closing itself, should fire the listener and restore the window alpha exactly once.

Right now the builder's creation step reads the Activity from contentView's context. When dimBackground is set, it sets the window's alpha to 0.7 or to dimAmount (if dimAmount is strictly between 0 and 1), adds FLAG_DIM_BEHIND, and stores the window in this.window. All of this happens before anything is shown, so a popup that is built and never displayed leaves the screen darkened. The dimming belongs at show time. I'll move that block into showAsDropDown(anchor, xOff, yOff) just before popupWindow.showAsDropDown, with the same alpha rules and the same window field, so the restore path still finds it. The comment there says the one-argument overload behaves differently. That form and the other show methods still need a look, to make sure they dim once the creation-time dimming is gone.

For dismiss(), the comment says onDismiss calls back into it when the popup closes by itself. As it stands, a direct dismiss() on a showing popup runs the listener and the alpha restore, and then the popup's own dismiss fires onDismiss, which calls dismiss() again. That probably runs the listener a second time. I'll flip the order instead of adding a "already dismissed" flag. If the popup is showing, I call popupWindow.dismiss() and return. The callback then re-enters dismiss() when isShowing() is false, and the listener and restore run once on that pass. This depends on PopupWindow reporting not-showing by the time its dismiss listener fires, which I believe it does.

Edge cases: calling dismiss() on a popup that was never shown still runs the listener and restore. The window may be null if nothing was dimmed, so I should check that the restore code guards against that. Tests should cover these. Building without showing leaves alpha unchanged. Showing with offsets applies the expected alpha and flag. Both an explicit dismiss() and a self-dismiss call the listener once and restore the alpha.